The Firebase messaging service calls single-letter accessors on RemoteMessage and overrides a method named b(Intent). It reads as if it relies on undocumented internals. It should use the documented Firebase API for the notification's title, body and data, and for intent handling, so that it stays readable and maintainable.

Right now onMessageReceived only shows a notification when message.b() and both its a() and b() are non-null. It passes those two values to showNotification as title and body, and it calls message.a() and throws the result away. The intent override is named b. These names say nothing, and they probably won't line up with the library's real API. In RemoteMessage, the notification object exposes getTitle and getBody, and getData returns the payload map. The intent hook on FirebaseMessagingService is handleIntent.

I'll change each call to its named equivalent and leave the logic as it is. The null checks stay in the same order, and the call whose result is unused stays as getData() even though it does nothing. That keeps the change to a pure renaming. The body of handleIntent stays as it is, including the case where a missing extra sends null to showNotification. Whether the @Override on handleIntent actually matches a method in the Firebase version the project uses still needs a look. A test should check two things: a notification appears only when both title and body are present, and nothing is shown when the message has no notification.